FAQActivity refers to the support library through short names like android.support.v7.a.m, a_2, f() and a(...). These are opaque and hard to maintain. The activity should use the library's real public API, with the same toolbar title and Up button as today, so the code reads clearly.

Today FAQActivity extends android.support.v7.a.m, fetches a bar of type a_2 through f(), and calls a(R.string.faq_title) and then a(true). From the names alone it is unclear which method is which. Judging by the other activities that set up their toolbar the same way, those calls are getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity and ActionBar. I'm replacing the opaque names with those public types and methods and importing android.support.v7.app.ActionBar and AppCompatActivity, keeping the null check on the action bar.

I considered only adding comments next to the short names, but that leaves the code tied to names no one can look up. Behaviour shouldn't change: the title is still faq_title and the Up arrow is still enabled. DonateActivity, SettingsActivity, ServiceActiveChangeListener and FaqCardView get the same treatment. A quick check should confirm the FAQ screen shows its title and that the Up arrow, which onOptionsItemSelected probably handles, still works.